The debug menu's device screen is out of step with the rest of the app. The clipboard helper it imports and the push-sync worker's scheduling entry point have both been reworked elsewhere. The "resync push notification settings" debug action should keep requesting a full push settings sync and keep showing its confirmation toast.

Today `DebugMenuDeviceViewModel` imports `copyToClipboard` from `com.zendeno.extensions` and calls `PushNotificationSyncWorker.scheduleWorkRequest(context, expedited = true)`. Other call sites now use them: the debug menu composable imports `app.util.copyToClipboard`, and the refresh repository calls `PushNotificationSyncWorker.enqueue(context)`. This view model has to follow the same move, or it will probably stop building. I could look for an expedite option on `enqueue` that mirrors the old call. But the point of this debug button is to force every push setting to be resynced, so I pass `syncAll = true`. Plain `enqueue(context)` stays for the routine refresh paths.

One thing to check: the existing comment says the request is expedited. I need to look at whether `enqueue` still requests prompt execution, and reword the comment if it doesn't. The toast text "Syncing push notification settings" stays as it is. A test should check that triggering the action enqueues the worker with `syncAll = true` and shows that toast.